The component wiring still declares many members-injector fields with an unclearly named type, `b.b_2<...>`. Several generated members-injectors and factories now expect the standard Dagger and `javax.inject` interfaces instead. Where the two meet, the component no longer lines up with the classes it wires together. I want the affected members-injector fields in the app component typed as `dagger.MembersInjector<...>`, and the mapper providers that feed those injectors typed as `javax.inject.Provider<...>`. This should match the other components already being moved, so the object graph builds and injects the same dependencies as before.

Today the app component holds its members-injectors for `DocumentMapper`, `UserPreferences`, `TerminationService`, `AccountService`, `ResourceMapper`, `SubjectRecordMapper`, `ServiceRegistry`, `IdentificationMapper`, `AuthManager` and the raw auth interceptor as `b.b_2` fields. Almost every provider is a `javax.a.a_2`. The meaning of those short names is unclear from here. What matters is that the generated injector classes in other components are moving to `javax.inject.Provider`, calling `get()` instead of `b()`, and to `dagger.MembersInjector`. This component has to speak the same types or the assignments stop compiling.

The need comes from those other classes. `BindingMembersInjector` now takes `javax.inject.Provider<ServiceRegistry>` and `javax.inject.Provider<AnalyticsLogger>`. `OrderComponent` and `DaggerCameraComponent` are switching their presenter injectors to `dagger.MembersInjector`. Where a factory still hands back something else, those components adapt it with `::injectMembers` or `::get` method references. I apply the same direction here: change the declared field types for the injectors whose targets are mappers, services, registries and the auth manager. The raw `authInterceptorMembersInjector` stays raw and only changes its interface.

I only switch `resourceMapperProvider` and `subjectRecordMapperProvider` to `javax.inject.Provider` for now. Those are probably the providers whose producers or consumers already work in the new type. Broadening the change to every `javax.a.a_2` field at once would touch far more wiring than the injector move needs. The same reasoning applies to `accountRemoteSourceMembersInjector` and `reminderRepositoryMembersInjector`. They keep their `b.b_2` type in this step, and whether their factories have moved yet still needs a look.

An alternative the other files suggest is to leave the fields alone and wrap every call site in a method reference, as `DaggerContractDetailComponent` does with `repositoryProvider::get`. That works where a single `create` call is the only consumer. For fields that are read in several places, though, changing the declared type is cleaner than repeating adapters. Where a factory's return type and the new field type still disagree, the assignment in this file's initialize code probably needs a `::injectMembers` or `::get` adapter. I will check each one, rather than assume they already line up.

Edge cases come down to preserving behaviour. The method reference adapters must wrap the same provider instances, not new ones. That way scoping through `b.a.a_2.a(...)` still yields one shared instance where it did before. The comment in `DaggerCameraComponent` notes three activity injectors sharing the same `presenterProvider` and `componentProvider`, and that sharing must survive. Another comment notes that the static setters do no null check, so a null instance throws at the field write. That should stay true after the change.

For testing, the first bar is that the whole graph compiles with the new field types. Beyond that, a test should build the app component and inject a `DocumentMapper`, `ResourceMapper` and `SubjectRecordMapper`. It should check that their fields are populated, and that scoped dependencies such as `ServiceRegistry` come back as the same instance across injections. A test for `BaseNavigationActivity` injection should confirm `component` and `analytics` are set from the provided values.